Mentions in the message box go wrong in several ways. When a pasted block contains more than one existing mention, every mention after the first is tracked at the wrong place, because the spaces between words are not counted. Picking a person from the suggestion list partway through a message throws away everything after the cursor, and any mentions after that point stop lining up with their text. Edits that touch a mention's last character are sometimes not treated as touching the mention. Mentions should stay tied to their text through pasting, mid-message insertion and deletion.

In the paste handler, the pasted text is split into whitespace-separated tokens, and each token that equals an existing mention's displayText gets a new AtMentionInfo at currentPasteStart. The running offset only grows by token.length(), so the whitespace between tokens is never counted. Offsets after the first token are therefore short by the amount of whitespace before them. The new entry also uses start plus length as its end. The overlap test in the deletion branch and the backspace handling suggest endPos is meant to be the last character's index, so that end is probably one too far. I will find each token's real position with indexOf in pastedText, searching from the current relative offset, and set endPos to start plus length minus one. Searching from the running offset keeps repeated tokens from matching an earlier occurrence.

The overlap check in the branch where after < count uses start < info.endPos. With an inclusive endPos, a change that begins exactly on a mention's last character is missed, so I will make it <=. That branch also runs when a selected mention replaces the typed "@name". That replacement is not a user deletion, so the branch should not widen or drop mentions then. Guarding it with !isAtMentionInsert covers this, assuming that flag is set during the insert, which I still need to confirm.

The early return when atMentions is null or empty skips recording pasteStart and numPasted. A paste that happens while no mentions exist then leaves the paste handler working from stale values. I will record both values before returning whenever isPaste is set.

When a suggestion is picked, selectedText is built from the text before the '@' only, so everything after the cursor disappears. I will keep the text up to start-1 and append the text from the cursor position onward, with tokenEnd taken from getSelectionStart(). Cutting out the '@' and the partial name moves later text left by tokenEnd - (start-1). So mentions whose startPos is at or past tokenEnd must shift left by that amount before insertAtMentionString runs. I still need to check that insertAtMentionString then shifts them right by the inserted length, not back by some other rule. A simpler option would be to rebuild the whole string and rescan for mentions, but that loses userIds for names that appear twice, so I prefer adjusting the positions.

Tests should cover several cases. Pasting "@A @B" with both as existing mentions must give correct inclusive ranges for both, including with runs of spaces or newlines between them. Backspacing at a mention's last character should remove the mention. Selecting a suggestion in the middle of a message must keep the trailing text and the correct positions of later mentions. A paste into a box with no mentions should leave later paste handling working.